When one client instance is reused and get() is called again while an earlier download is still running, the earlier request keeps delivering its callbacks to its own response handler, mixed in with the new request's. When that earlier download finishes, cancel() may also stop affecting the new request. Reusing the client should work: only the latest request reports results, and cancel() should always stop whatever request is currently in flight.

Right now get() resets `cancelled` to false, posts `onStart` from the caller's thread, and starts a fresh worker thread that runs download(). Nothing ties a callback to the request that produced it. A second get() clears the cancelled flag, so the first worker's posts pass the check in post() and reach the first response object. There is also a clobbering problem. download() keeps the live connection in the shared `connection` field, and its finally block unconditionally nulls that field. If the old download ends after the new one has opened its connection, the field is wiped, and cancel() (which probably disconnects `connection`) has nothing to close.

I'll record the current worker thread in a volatile field and have post() capture the calling thread. Delivery happens only when that thread is still the worker, checked both when posting and again on the main looper, matching the existing double check on `cancelled`. For onStart to be filtered the same way, it has to be posted from inside the worker rather than from get(). Because the worker posts all of its callbacks in order, onStart still comes before the others. I'd rather tag each request by its owning thread than add a request counter, since post() already runs on the worker. In download() I'll hoist `conn` out of the try so the finally block clears `connection` only if it still holds this request's connection. A test should call get() twice in a row and check that only the second response receives any callbacks, and that cancel() after the second get() disconnects the second connection.